In DispatchAction, several cases reach into other classes through single-letter members such as `.a`, `.c`, `.x` and `.e0`. A reader cannot tell whether a given `.a` is a Context, a View or a coroutine scope, or whether a call converts to dp or to px. The size computation in case 9 is the worst, because dp and px values are passed back and forth. Those members and methods should carry descriptive names so that each case reads for what it does. Behaviour must not change.

In its current form, each case casts `target` to its owner type and uses terse members. Case 4 calls `checkSelfPermission` on `le.a`, which must be a Context. Case 9 takes the View from `dr.a`. It gets a density object through `jr2.c(context)`, calls `x` on it to turn a px size into a dp size, and calls `e0` to turn the configuration's dp size back into px. Case 13 passes `az.a` to `kh.v` as the scope to launch in. None of this logic is wrong. The trouble is that the names carry no meaning, so the dp/px direction in case 9 has to be worked out from the comments.

I plan to rename at the source, not add local aliases or more comments in this file. The fields become `le.context`, `dr.view` and `az.scope`. The density accessor `jr2.c` becomes `jr2.density`, and on the density type `x` and `e0` become `toDpSize` and `toSize`. Aliases would fix only this one call site and leave the other users of these members just as opaque. Since the renames live in other classes, those classes have to change as well, along with every other reference to them in the project. I still need to search for all uses of `le.a`, `dr.a`, `az.a`, `jr2.c`, `x` and `e0` on the density type. For `x` and `e0` I must make sure I rename only the density methods, since other types probably have members with the same short names. Nothing here is reached by reflection or by string name as far as I can tell, but I should confirm that.

The arithmetic stays exactly as it is: the 32-bit packing, the `0xffffffffL` mask and the float-bit unpacking. A test should check that case 9 returns the same `n10` px and dp pair for each branch, namely with a hosting context, without one, and the zero path. It should also check that case 4 still reports the permission state correctly.